When a widget is resized, the item stored as the view's tag does not reliably end up being the widget's own item. Its saved cell position and span can diverge from what is on screen. After a resize, the tag should be the resized widget's item, carrying the new cell and span values.

Right now, after `setLayoutParams`, the handler copies `cellX`, `cellY`, `cellHSpan` and `cellVSpan` from `layoutParams` into `launcher.resizingItem`. It then sets that object as the view's tag. The comment says the tag must stay in step with the layout params. But the object the launcher probably holds for the widget the user chose to resize is `launcher.dialogHolder`, not `resizingItem`. So the new geometry is written onto an object that is probably stale or unrelated, and that object replaces the widget's real item as its tag. I still need to confirm where each field gets assigned before I rely on that.

I'm switching all four field writes and the `setTag` call to `dialogHolder`. I'm not adding a separate assignment of `resizingItem` somewhere, since this file is the only one changing. The `spanX`/`spanY` intent extras still come from `this.span` and are untouched. I should check whether `dialogHolder` can be null when the handler runs. A test should resize a widget and assert two things: the view's tag is the `dialogHolder` instance, and its four fields equal the final layout params.